The Koin definitions for the ChangePinApi singleton and its sibling providers are typed against unclear short names (nj.b_2, kj.a_2, Sj.v_2) rather than the real Koin Scope, ParametersHolder and Retrofit types. This makes the graph hard to read and maintain. They should use the real library types so the dependencies are obvious.

Right now RatingRepositoryDefinition's invoke casts its first argument to nj.b_2 and uses it as the container. It resolves a v_2 instance through Utils2.resolveKoinClass and calls b(ChangePinApi.class) on it to build the API. From how it is used, nj.b_2 is probably Koin's Scope and v_2 is probably Retrofit. The parameters argument here is already typed as ParametersHolder, so the file is half-migrated. I want the receiver cast to org.koin.core.scope.Scope and the lookup key to be Retrofit.class, with the import changed to retrofit2.Retrofit. The call shape stays exactly the same: contextHolder.a(null, …, null) followed by provider.b(ChangePinApi.class).

The same pattern appears in ShopUseCaseFactory and in the DAO providers (TripDaoProvider, UserDaoProvider and others), which still cast to nj.b_2 and kj.a_2. They need the same treatment in the same pass. If they don't get it, Utils2.resolveKoinClass and the casts disagree about which types they accept. Utils2's parameter types still need a look to confirm they accept Scope and ParametersHolder. The most important thing to watch is the class key: if Retrofit is not the type actually bound in the module, this lookup fails at runtime. A Koin checkModules-style test that resolves ChangePinApi and FoodieApi from the graph should pin that down.